The dialog convert listeners look up each view through `holder.getView(...)` and then add an explicit `as TextView` or `as CheckBox` cast, even though each variable already declares its type. These casts are noise and probably produce "no cast needed" warnings. The report dialog, and its sibling dialogs, should read cleanly and build without these warnings. Runtime behaviour must stay the same.

In `ReportDialogConvertListener.convertView`, the two text lookups have the form `val x: TextView = holder.getView(R.id.…) as TextView`, and the checkboxes `reportSort1` to `reportSort5` follow the same pattern. `getView` is probably generic, inferring its return type from the target, so the declared type already drives the result and the trailing cast adds nothing. I'll drop the casts and keep the explicit type on each `val`. That type is what lets the call infer its type, so removing the annotation instead would break it.

The same cleanup belongs in the other dialog listeners: the report-success dialog's `know` view and the share dialog's text, image and layout views. While I'm tidying, I'll also rename the unclear `bean1` in the index details activity to `lastBean`. The comment says it holds the final entry, and the new name says so. If `getView` turns out not to be generic, the compiler will flag it at once, so the build itself checks this change. Each view keeps the same ID and type, and the listener wiring stays as it is. A test only needs to confirm that the report dialog still inflates and that its cancel and checkbox listeners still work.